On the save-and-share screen, tapping the Instagram share button when Instagram is not on the device gives the user no useful result. The share should only go ahead when Instagram is installed. Otherwise the user should get a short message saying Instagram isn't installed, so the tap never silently fails.

Today the instagramShare click listener in SavingAndShareFragment calls AppUtils.shareToInstagram with savedPath and requireActivity() whenever savedPath is non-null. It does this without any check that the Instagram app exists. I haven't confirmed how shareToInstagram behaves without the package. It probably targets com.instagram.android directly, which would leave the user with nothing or an error. The fix is a package check before sharing, and a toast when the check fails. AppUtils already appears to offer isAppInstalled and showToast, so I can stay in the listener and leave shareToInstagram alone. Its other callers may still need a look.

The savedPath null case stays as it is: if nothing is saved yet, nothing happens. The Facebook, WhatsApp and Messenger buttons keep their current behaviour, although they may have the same gap. A test should check both paths. When the package is reported missing, the toast text "Instagram is not installed." appears and no share starts. When it is present, the share goes through as before.